In CouponListAdapter.onCreateViewHolder, the local LayoutInflater is named `inflater1`. The trailing digit suggests there is another inflater, but there is only one, which makes the method harder to read. The variable should have a plain, descriptive name, and behavior should stay exactly the same.

onCreateViewHolder gets a LayoutInflater from the activity through getSystemService("layout_inflater"). It stores it in a local called `inflater1` and then inflates R.layout.coupon_list_item into parent without attaching it. It binds the result with DataBindingUtil.bind to get a CouponCenterContentBinding and passes binding?.root, force-unwrapped, to CouponListViewHolder along with activity and timerMap. The `1` suffix means nothing. No second inflater exists in this method, so the name just makes a reader look for one.

I'll rename the local to `inflater` and update its single use in the inflate call. I'm not touching the system-service string, the binding logic or the `!!` on the view. The comment already says the method throws when no binding is produced, and that behavior stays. The variable is local, so nothing outside this method refers to it. This is a pure rename, so it needs no new test. It's enough to confirm that the project compiles and the coupon list still inflates.